The click listener for the package-unsubscribe reason modal wraps every argument to `Intrinsics.checkNotNullExpressionValue` in an explicit `(Object)` cast: the progress bar, the button row and the strings read for the analytics events. The casts add nothing. They clutter lines that are already long and make readers wonder whether they matter. The same pattern appears in other listeners and observers being tidied alongside. The wanted outcome is the same null checks, with the same messages and behaviour on both the confirm and cancel paths, written without the redundant casts.

Today the confirm branch of `PackageUnsubscribeClickListener` looks up `progressBarCircularView` and `layoutButton` on the `PackageUnsubscribeReasonSelectionHalfModal`. It passes each to `Intrinsics.checkNotNullExpressionValue` with an `(Object)` cast just before using it, showing the spinner and then hiding the button row. It then reads the `DataUser` string from resources and null-checks it the same way. It pulls the cached user JSON from `PrefsCache` and builds a Firebase event named by `ConfirmUnsubscribeClick`. The cancel branch does the same work with `CancelUnsubscribeClick`. Every one of those checks carries the cast.

The cast is noise rather than a cause of wrong behaviour. The checked values are already reference types: a `ProgressBar`, a `LinearLayout` and `String` results of `getString`. The check's first parameter is probably declared as `Object`, so each of these widens to it implicitly. Writing `(Object)` in front does not change which method is called or what it receives. It only makes the lines longer and hints at a subtlety that isn't there.

The obvious alternative would be to drop the checks entirely. For the strings, at least, a null result looks unlikely. I don't want to do that here. The checks carry the expression text used in the failure message, such as "act.getString(R.string.DataUser)". They also guard the views before `setVisibility` is called. Removing them would change what happens when a view lookup returns null, which is a behavioural change and outside a cleanup. I'll keep every call, every message string and the order of the statements exactly as they are. I'll only strip the cast from the first argument.

Edge cases are about keeping things unchanged rather than new handling. A null `progressBarCircularView` or `layoutButton` should still fail at its check with the same message before its own visibility is touched. The ordering stays the same: the spinner is shown and the button row hidden before unsubscribe is called. I need to confirm there is no overload of `checkNotNullExpressionValue` whose selection depends on the static type. If one existed, removing the cast could pick a different method. That still needs a quick look at the `Intrinsics` class. The analytics `try`/`catch` blocks stay as they are, including how they react to an empty or incomplete cached JSON.

The same tidy-up applies in the companion classes that use this pattern. `PaymentConsentClickListener` casts the terms checkbox. `CvpAlphaObserver` casts the three text views. `OtpFormObserver` and `TransactionFooterObserver` cast through the shorter `Intrinsics.d` form. I'll treat them consistently so the pattern doesn't linger in a few places. In `CvpAlphaObserver`, the `(Float)` casts on the checks of `obj` are real narrowing casts from the observed value. They need a separate judgement, so I'll leave them alone. Beyond that, a search for remaining `(Object)` casts feeding these checks would catch stragglers.

A test should pin down that behaviour is identical. Clicking confirm on the modal still shows the progress bar and hides the button row. Clicking confirm or cancel still logs the matching Firebase event when the cached user JSON holds the package name field, and still logs nothing when it doesn't. Where view lookups can be stubbed, a missing view should still raise the null-check failure carrying the same expression text. Mostly this comes down to the project compiling cleanly and the existing behaviour tests passing unchanged.